The parameter names in the interstitial manager's bridge methods say the wrong thing. `show` calls its callback `reject`, `hasAdReady` and `clear` take a `token` that is really a placement, and `onAdClosed` has an unnamed `b` flag. These names should match what the arguments mean and the names used in the sibling ad managers, so the bridge code is not misread.

Right now `show(ReadableMap, Callback reject)` just hands its callback to `super.show`. Nothing here only rejects with it, so calling it `reject` suggests a contract the method doesn't have. `hasAdReady(String token, Callback resolve)` and `clear(String token)` pass that string on to `super.hasAdReady` and `clearQueue`. The sibling managers are moving to `placement` for the same argument, so `token` is misleading, especially next to `mFlexAd.getToken()`, which is a different thing. In the listener, `onAdClosed(Placement, boolean b)` gives no hint of what the flag means, and `finished` reads better.

This is purely a rename of parameters and local uses. Signatures, @Override and @ReactMethod annotations, and behaviour all stay the same, so the JS bridge contract doesn't change. The logs in `onAdClosed` don't mention the flag, so nothing else in that method needs updating. I'm using `callback` rather than a resolve/reject pair so the names line up with the other managers. Apart from compiling, no new test is needed.